The static factory on com.zhy.adapter.recyclerview.base.ViewHolder is named `a`, which tells callers nothing and makes the wrapper adapters hard to read. It should carry a descriptive name, createViewHolder, that wrapper and user code call, so view-holder creation is self-explanatory.

In onCreateViewHolder, when viewType equals 2147483645, the wrapper builds its load-more holder through the static ViewHolder.a. It uses the two-argument form with a ready-made loadMoreView when one is set. Otherwise it uses the three-argument form, inflating loadMoreLayoutId against parent. All other view types are delegated to the wrapped adapter. The single-letter name is unclear at every call site, and both overloads share it. I'm renaming the factory on ViewHolder itself to createViewHolder and keeping both overloads and their parameters unchanged. That way the load-more branch and EmptyWrapper's empty-view branch only switch to the new name. The precedence of a supplied view over a layout id stays the same.

Other callers of ViewHolder.a probably exist in the remaining wrappers and adapters and still need a look so nothing is left pointing at the old name. A test should check two cases for the load-more type: it yields a holder wrapping loadMoreView when one is set, and it inflates loadMoreLayoutId otherwise.